The search screen chooses between stadium mode and course mode inconsistently. When it opens, it shows the stadium list if the search type is empty or contains "订场". But the search key, tapping a result and loading more pages only use stadium mode when the type is exactly "订场". With no type, or a type that only contains "订场", a stadium list can be sent course requests, and a tap can treat a stadium row as a course, which can crash. The mode should be decided the same way everywhere. When a result cannot be processed, the screen should show the empty state instead of failing silently.

At setup, CgSearchActivity picks StadiumAdapter when searchType is empty or contains "订场", and the comment there admits it is the only place that tests containment. The search-key handler, itemClickListener and the paging runnable all use "订场".equals(searchType). A null type, or something like a longer label that includes 订场, gives a StadiumAdapter whose search key calls getCourseData instead of getShareList. Its item clicks cast rows to CourseProjectListBean instead of Stadium. Its paging counts listItems instead of stadiumAll.getData() and fetches course pages. That cast is the likely crash, and the rest leave the list and the requests out of step.

The setup check is the broader one and already decides which adapter the user sees, so I align the three other sites to it: TextUtils.isEmpty(searchType) || searchType.contains("订场"). Narrowing setup to an exact match would instead move empty-type screens to courses, which changes what users get today. I could rewrite searchType to a canonical value once, but it may be read or passed on elsewhere, and that still needs a look. I could also pull the test into a helper. Repeating the same expression inline keeps the change local and easy to compare with the setup branch. The isEmpty test comes first, so a null searchType never reaches contains. The comment at setup needs rewording, since containment will no longer be unique to that branch.

Separately, one response handler has an empty catch around parsing and list updates. If anything throws there, the user gets a stale or blank list with no feedback. On exception I will hide listview and show studiumNodatall, the same no-data view used elsewhere. Then a bad response reads as "no results" rather than a frozen screen.

A test should cover null, empty, exactly "订场", a string containing 订场, and an unrelated type. For each, it should confirm that the adapter type, the search-key branch (getShareList versus getCourseData), the cast in onItemClick and the paging branch (getStadiumData versus getCourseData) all agree. It should also feed a response that throws during parsing and check that the list is hidden and the no-data view is visible.